The card-state checks in the solitaire array manager compare against bare numbers, and the names and comments around them contradict each other. The helper that decides whether the hint "shake" fires is named and documented as looking for face-up cards, but it actually tests the state the rest of the code treats as face-down. The undo comment says it counts face-down cards when it counts face-up ones. This makes the hint and undo logic easy to misread and risky to change. The checks should read by card-state meaning, with names and comments that match. Game behaviour must stay exactly the same.

Right now the manager tests card state with raw integers. In the four foundation-search blocks, the ones feeding piles 9, 10, 11 and 12, each tableau card is checked with state == 2, and again with state == 2 in the nested branch that compares against the foundation's next rank. The helper hasFaceUpCard loops over the seven main piles and returns true on the first card with state == 2. The undo path counts cards with state == 1 on the source pile. Together these say that 2 means face-down and 1 means face-up. The shared card-state constants in the project probably encode the same values. I need to confirm that CardStates.faceDown is 2 and CardStates.faceUp is 1 before relying on them.

The trouble is in the naming, not the arithmetic. The helper is called hasFaceUpCard, and its doc says only "state 2". The comment at the hint-shake site says the shake fires when "a face-up card remains". The undo comment says "number of face-down cards left" right above a loop that counts state 1, and the comment after it says "cards in state 1". Anyone reading the shake rule would conclude the opposite of what it does. It actually shakes when stock and waste are empty but some tableau card is still face-down, meaning the player is stuck with hidden cards left.

I'll replace the literals with the named constants, CardStates.faceDown and CardStates.faceUp, rather than only fixing comments. Comments drift, but a named comparison documents itself and keeps the meaning in one place. I'll rename the helper to hasFaceDownCard, since it is private and its only caller is the hint routine, so the rename stays inside this class. While I'm there I'll drop the unused isOpen local. It was only ever false at the final return, so returning false directly is equivalent. I'll also rewrite the shake comment, the helper's doc and the two undo comments to speak of face-down and face-up cards instead of numbers.

I'm deliberately not touching the control flow. The inner state check in each foundation branch repeats the outer one and is redundant, but removing it is a separate cleanup that could hide a behaviour change inside a naming change. The same goes for the undo rule: the card under the moved run is turned face down again only when fewer than two face-up cards remain and it was not already face up. I'll keep c < 2 and the flip flag exactly as they are. Other raw state comparisons probably exist elsewhere in this file and still need a look. I'll limit this pass to the spots whose wording was wrong or which feed these two features.

The main risk is that the constants don't match the literals. A mismatch would silently invert the hint shake and the undo re-flip, so checking their values comes first. The other point is whether state has other values besides 1 and 2. If it does, each equality comparison must keep matching exactly one value, which a constant substitution does.

A test should fix the observable behaviour. With stock and waste empty, no stock move available, no hint found, and at least one tableau card face-down, the shake should fire. With every tableau card face-up in the same situation, the shake should not fire. For undo, moving a run off a pile that leaves one face-up card should re-hide the uncovered card when it had been flipped by the move. Leaving two face-up cards should not re-hide it. The foundation search should still find a face-down ace or the next-rank card for each suit's foundation.